The composable lambdas that render story content work against a composer type and methods whose names are unclear (`f1.s_2`, with calls like `S`, `c0`, `r(false)`, `k` and `V`). Reading this code, for example the block that draws an article's image and title, means guessing what each call does to the composition. I want these lambdas to use the standard Compose runtime `Composer` type and its public methods under their real names. The behaviour must stay exactly the same: the same group keys, the same skip logic and the same resulting modifiers. Only the code should become readable and checkable against the Compose API.

Today `invoke` casts its first argument to `f1.s_2` and asks `S(changed & 1, (changed & 3) != 2)` whether to run. If it gets false, it calls `V()`. If it gets true, it builds the modifier. When `isVisible` is false, it opens a group with key 988285758 and reads `StoryCardStyle.d` through `k` three times to pad the modifier. Otherwise it opens and closes an empty group with key 988659463. Each group is closed with `r(false)`. It then applies a 16:9 or square aspect ratio and clips to the shape read from `StoryCardStyle.c`. These calls are the replace-group and CompositionLocal operations of `androidx.compose.runtime.Composer`. I am switching the cast and the calls to `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `consume` and `skipToGroupEnd`.

The one real trap is argument order. `shouldExecute` takes the boolean "parameters changed" flag first and the int bit second, so the two arguments swap places compared with `S`. A straight rename would pass them crosswise. `r(false)` becomes the no-argument `endReplaceGroup()`. That keeps every start matched with exactly one end in both branches, so the group count stays equal whichever way `isVisible` goes. The group keys must be copied unchanged. I keep the three separate `consume(key)` reads rather than merging them, so the order of reads does not change. I leave helpers like `d0.c_2.x`, `y1.g_2.b` and `u1.o_2.b` alone, because renaming them is a separate job.

The same swap is being done in the sibling lambdas, including the remember calls: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` for the empty sentinel. A test should cover three things. It should check that the content is skipped when `(changed & 3) == 2` and skipping is allowed. It should check that the padding appears only when the item is not visible. It should check that the aspect ratio is 1.7777778 for landscape and 1.0 otherwise.